The game holder screen registers a back-stack listener on its child fragment manager every time its view is created, and it never unregisters it. The child manager outlives the view, so after a view is recreated (for example on returning from the back stack), old listeners pile up. Each of them holds a stale game fragment, and a single back-stack change can start several new rounds. The listener should be active only while the view exists, so that a new round starts exactly once per change and old view-bound objects are not kept alive.

In onViewCreated I find or add the LuckyCardScreen in the game container, then register a lambda with childFragmentManager.addOnBackStackChangedListener. The lambda calls game.viewModel.newRound() whenever the end-game container is empty. The childFragmentManager belongs to the fragment, not to its view, so it survives onDestroyView. Each time the view is created again, another lambda joins the list. The earlier ones still capture the earlier `game` reference and keep firing, so newRound runs once per accumulated listener, and the captured objects cannot be released.

The fix ties the listener to the view lifecycle. I build the listener as an explicit FragmentManager.OnBackStackChangedListener so I keep a reference to it. I store that reference in a nullable field, and in onDestroyView I remove it and clear the field before calling super. A SAM lambda passed inline can't be removed later, so holding the instance is necessary. I could instead guard registration with a flag so it happens only once. But then the listener would still capture the first view's `game`, which may be a different instance after recreation, so registering per view and unregistering per view is the cleaner match. The result collection already runs on viewLifecycleOwner.lifecycleScope, so that part is scoped correctly and stays as it is.

A test should recreate the view (detach and attach, or pop it from the back stack and return) and then push and pop the end-game fragment. It should confirm that newRound is called exactly once per back-stack change. It should also confirm that nothing fires after the view is destroyed.